The back-stack type is named NavigationAction, and its cases BackAction and PopWithResult suggest user actions and result passing. In fact they describe where a route's fragment sits in the back stack. Call sites should use names that say this, without breaking code that still uses the old name.

In this fragment, the nested screen overrides transition with NavigationAction.BackAction. Elsewhere, routes set tabType, analyticsArgs or getBackStackEntry to NavigationAction.PopWithResult with a fragment tag. FragmentRouter.navigateTo reads that value from the route's tab type to decide how the fragment joins the back stack. The old names hide that purpose: PopWithResult is really a named back-stack entry, and BackAction means an empty back stack.

I am renaming the type to BackStackDestination, with the cases NamedBackStackEntry and BackStackEmpty. I keep NavigationAction as a typealias so that declarations still typed as NavigationAction keep compiling. PhotoUploadSourceFragment's exitTarget is one example. The alternative is to rewrite every usage at once, which is riskier. Here I only swap the import and change the transition override to BackStackDestination.BackStackEmpty. Other files that use these cases need the same edit, which the compiler will flag. Behaviour should not change. A navigation test should check that this screen still opens with an empty back stack, and that named entries still pop back to their tags.